The year picker screen no longer builds. The timeline model classes it uses (events, phases and the shared history data) now live in the main application package, and their accessors have different names there: the timeline event list and a phase's colour are reached under new names. The year picker still refers to the old package and the old accessor names. It should compile against the current model again and behave exactly as before: the same events are drawn around the chosen year, the same bitmaps are evicted, and phases keep their colours.

Right now `YearPickerActivity` imports `Event`, `HistoryData` and `Phase` from `ixmetec.chronicbrowser.model`. It reads the timeline through `HistoryData.getEventsIntimeline()` in three places: the drawing loop, the bitmap eviction just outside the drawn window, and `setEventspointer`. It also gets a phase's colour with `p.getColor()`. These classes are now used directly from `ixmetec.chronicbrowser`; `SearchActivity`, which sits in that package, calls `HistoryData.getEvents()` with no import. The timeline list accessor is now `getEventsintimeline()` and the phase colour is `getiColor()`. So this file is left pointing at names that no longer match.

I could put forwarding methods with the old names on `HistoryData` and `Phase`, or keep a thin model package that delegates. That would leave two names for one thing and hide which accessor is the real one. Since the model now sits in a single place, I'll point the imports at `ixmetec.chronicbrowser` and call the current accessor names. `VersionService` stays where it is. I'm not changing any logic here.

The bounds need care, because only the call targets change. The drawing loop still requires `iarrentpointer <= size - 1`. Eviction still removes the entry at `iEventspointer + 70 + 1` only when that index is `< size`, and the one at `iEventspointer - 10 - 1` only when it is `>= 0`. The drawing loop's early stop still relies on the list being sorted by year. I should confirm that `getEventsintimeline()` returns the same sorted timeline list that `getEventsIntimeline()` did, not some other collection. I should also confirm that `getiColor()` returns the same int colour value that `getColor()` gave. Beyond that, I still need to look through the rest of the project for other callers of the old package or the old accessor names.

A test should open the year picker at a few years and check two things. First, `setEventspointer` lands on the same index as before. Second, the events drawn are those within the window from the pointer, with years from the current year up to, but not including, 70 years later. I'd include a year near the start and one near the end of the list, so both eviction guards are exercised without going out of range. A phase's rendered colour and transparency should also match what it was before.